The card adapters are hard to read because their names say the wrong thing. The value that sets each thumbnail's square size is called a grid span. The placeholder-colour counter has a meaningless name. The database handle is called prefs. The helper that computes the card size has a name that says nothing about what it returns. Someone reading the adapters has to trace the arithmetic to understand any of it. I want these names to describe what the values are, with no change in what the screens display. Redundant casts on view lookups should also go.

In this adapter, the constructor reads ApiConfig.selectedPosition. It maps 0, 1 and 2 to 2, 3 and 4 columns, and any other value to 2. It passes that column count, with a spacing of 0, to the ApiClient helper. The helper divides the screen width into that many columns and returns the side of a square thumbnail in pixels. The adapter stores this in a field called gridSpan, which is misleading: it is a pixel size, not a span count. In onBindViewHolder, that value becomes the width and height of the image's layout params. A local called styl cycles from 1 to 5 by position to choose one of five placeholder colours. The ChannelDatabase field is named prefs, even though it is a database and not preferences.

The fix is purely naming. I rename gridSpan to cardSize, styl to colour and prefs to db. The helper method becomes getCardSize, because the current name describes its return type and not its meaning. VideoCardAdapter already uses cardSize for the same value, so picking that name makes the adapters consistent. I also drop the ProgressBar cast on findViewById, since the generic return type makes it redundant.

I considered going further: replacing the colour loop with position % 5 + 1, or pulling the duplicated switch into a shared helper. I am leaving the behaviour alone for now so the change stays a reviewable rename. The comments already state the modulo equivalence, so the loop remains understandable.

Renaming the ApiClient method affects every caller. TvAdAdapter and VideoCardAdapter both call it with the same mapping, and both get the same renames. TvAdAdapter also has a stray ApiConfig.isPremium.booleanValue() statement whose result is discarded; I can drop it. In VideoCardAdapter, getItemViewType returns literal 0 and 1, which I want replaced with footerType and cardType, and i2 becomes colour. CategoryAdapter and Favourite_Activity have the same redundant casts. I still need to search the project for any remaining getInt callers and for other uses of prefs in this adapter, so the build does not break.

Since nothing should change at runtime, a test should pin down the existing results. getCardSize(n, 0) should return the screen width divided by n, truncated to an int. Each selectedPosition value should map to the expected column count, with the default falling back to 2. The placeholder colour index should equal position % 5 + 1. Positions 0, 4, 5 and 12 are good checks, giving 1, 5, 1 and 3.